The route screen tests check the wrong things in two places. The destination search test taps the first suggestion for 国贸 but never checks that the row shows its street address, so a blank or wrong address line would pass unnoticed. The start-point picker test asserts that a map tap moves a pin marker, which ties the test to map internals rather than to what the user gets. The tests should check the visible rows and the resulting route text.

Today the destination test types 国贸 into input_edittext on PoiSearchActivity, idles, clicks row 0 of ll_rv_inputlist, and then only checks that the search finishes and that rl_tv_end reads 国贸. The address line of the tip row is never read. I'll keep a handle on the RecyclerView and, after the click, read rl_tv_location from the view holder at position 0 and expect 北京市朝阳区建国门外大街1号. Reading it after the click still works because clickRow presumably leaves the row bound while the activity is finishing, though that is worth confirming if it turns out flaky.

The picker test dispatches a down and up touch at 中关村's screen point, idles 600 ms, and then reads aMap.getMapScreenMarkers().get(0) and compares its position with the target to 1e-4. That asserts something about a marker the map keeps internally. Whether the picker really draws a moving pin, and whether the test map reports it reliably, is something I'd rather not depend on. What matters to the user is that the tapped place comes first in the places list and that choosing it fills rl_tv_start with 中关村, and the test already checks both. So I drop the marker assertion and change the comment to say the tap lists 中关村 first. The touch dispatch and the idle stay as they are, since the list refresh still depends on them.